The sample promotion data now includes a "Tea cup deal" (promotion 504, "Save NT$30"), which probably comes last in the list. The promotion list routing test still expects "Flash sale" / "20% off" and clicks the second row by fixed position expecting id 502, so it no longer matches the data. It should check the list against the current data and confirm that tapping the final promotion opens the promotion page with that promotion's id.

The test starts the promotion list screen. It waits until the content contains "Weekend promotion", "Save NT$50 / NT$100", "Flash sale" and "20% off". It then clicks child 1 of the nested row container and asserts that the started intent points at the promotion scheme URI with promotion id 502. With the tea cup promotion in the data set, that fixed index and id are out of date. The cart suite seems affected by the same data change, since its expected item count goes from 13 to 14.

I'll wait for the weekend promotion texts plus "Tea cup deal" and "Save NT$30". I won't hardcode a new index. Instead I'll keep the row container in a local variable and click its last child using getChildCount() minus one, so adding more rows ahead of it won't break the test again. This assumes the tea cup deal really renders as the last row, which I still need to check against the fixture order. The assertions still pin the data string "com.torlanix.scheme.module://promotion/" and now expect id 504 from PromotionPageArgument.